When the app starts for the first time with the server unreachable, no user info is stored. Tapping the recharge button still opens the recharge page, which needs the device's user and cannot work without it. Later taps behave the same way, even after the server comes back. A tap before the user is known should not open a broken recharge page. It should fetch the user from the server instead, telling the user if that fails, and the page should open normally once the user is known.

Today MainActivity.loadData asks the repository for the user info once, at startup, with an inline callback that shows a toast on a non-zero code. The rechargeBtn case in onClick calls showFragment(new RechargeFragment()) unconditionally. So if that single startup request fails, AppPrefs.getUserInfo() stays null and the recharge page opens with no user behind it. Nothing ever retries the request.

I'll move the user-info request into a small private method that keeps the same error toast, and call it from loadData. In onClick, the recharge case opens the fragment only when AppPrefs.getUserInfo() is non-null. Otherwise it calls that method again and shows nothing. Another option is to have RechargeFragment load the user itself, but then the fragment would have to handle an empty state. Gating at the button keeps the fragment's assumption that a user exists. The tap that triggers the fetch does not also open the page, so the user has to tap again once the info has arrived. That keeps the flow simple and avoids racing the callback.

In RechargeFragmentTest I'll add a test that destroys the controller, stops the TestServer, and clears the "userInfo" preference. It then builds a fresh MainActivity and waits for the startup failure toast. A tap on the button should toast again and show no fragment. After restarting the server, a tap should populate AppPrefs.getUserInfo() while still showing no fragment. Then openList should succeed. The test needs imports for Preferences, MainActivity, Robolectric and assertNull.